Several test classes each carry their own copy of the same two helpers. One polls for background work while nudging Robolectric's main-looper clock forward. The other waits until everything already posted to the analytics SDK's worker thread has run. The copies differ in small ways, such as their timeouts, and some tests borrow them from unrelated test classes like InstallReportTest. I want these waiting behaviours to live in one shared test-support place that every test uses, so they behave the same everywhere and stop being copied.

InstallReportTest defines a static waitFor(BooleanSupplier) and a static drainSdkHandler(). The first loops for up to 30 seconds, sleeping 50 ms and idling the main looper by 50 ms on each pass. The second posts a CountDownLatch countdown onto SdkCore's handler and asserts that it fires within 20 seconds. UPTraceProxyTest has its own copy of waitFor. TestSdk has a 20-second variant that asserts with a message, plus an idleSdk twin of drainSdkHandler. InstallNoProductTest and InstallPromotionTest reach into InstallReportTest for these helpers. So a test about install reporting has become a utility class by accident.

A testsupport.Poll class already exists, with until and settle, and it is probably meant to be the single home for this kind of waiting. I'll add a drainSdk method to Poll that works like the latch-on-handler helper: post a countdown to SdkCore.getInstance().getHandler() and await up to 20 seconds. Then I'll point every caller at Poll.until and Poll.drainSdk. I could leave InstallReportTest's helpers in place and just make them public, but that keeps the cross-test dependency I want gone. TestSdk.waitFor keeps its name and its "timed out waiting for" message because its callers rely on it. It will just wrap Poll.until in assertTrue, so Poll.until has to report success as a boolean. Its idleSdk can go, and any callers it has elsewhere still need checking.

After this, each test's stale imports need cleaning: Looper, shadowOf, Duration, CountDownLatch, TimeUnit and BooleanSupplier where they are no longer used. InstallPromotionTest also loses its static import of waitFor. Waits that used to rely on a 30-second loop will now run on Poll.until's timeout, so that timeout needs a look. The existing assertions on exact report counts, such as one install report after the second sendInstallReferrer, are what should keep pinning down behaviour after the switch.